The trade-server and quotation-server spinner adapters are near-identical copies. Each one keeps its own context and list, its own count/item/id methods, and its own view inflation of the spinner_item layout. The only real difference is which text a row shows: the trade name for trade servers, the name for quotation servers. I want that duplication gone, so a fix to how server rows are built applies to both and they cannot drift apart.

At present TradeServerAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<TradeServerInfo>, returns list.size() from getCount, the list entry from getItem and the position from getItemId. Its getView reuses convertView or inflates R.layout.spinner_item as a TextView, then sets getTradeName() on it. QuotationServerAdapter repeats every line of this except that it calls getName(). The single varying point is the label. So I'll pull the shared body into a generic abstract base, ServerAdapter<T>, with one abstract hook, getText(T). Both adapters keep their public constructors and just pass context and list to super. A simple function-parameter constructor would also work, but an overridable hook keeps the existing named classes and their call sites unchanged.

Behaviour has to stay the same. getItem must still return the typed element, which the generic T gives, so callers that read the selected TradeServerInfo need no cast. The base keeps the same null-check on convertView and the same list reference, so later changes to the list are still seen. A test should confirm that each adapter's row text matches getTradeName or getName, and that getCount and getItem match the list.